In the data-binding implementation for the wuliu title item, the local variable holding the tracking number (the value of mDanhao) is named "recuring". That name says nothing about what it holds. It should be named after the field it mirrors so the binding code reads clearly and matches the other locals.

In executeBindings, each bound field is copied into a local before the dirty-flag checks. phone, wuliumingcheng and imageSrc are named after their fields, but mDanhao is copied into a local called "recuring". That local is only used when the 0x21 dirty bits are set, where it becomes the text of tvNu. The name is unclear and breaks the pattern, so anyone reading the tvNu binding has to trace it back to mDanhao.

I'll rename the local to danhao in both places: the declaration and the setText call for tvNu. Behavior doesn't change. The same value still reaches tvNu under the same flag check, and the other bindings are untouched. Nothing outside the method refers to a local variable, so no other file needs to change. A compile is enough to confirm the rename. A binding test, if there is one, should still check that setting danhao updates tvNu's text.